The inbox test only checks that the first page of ten messages loads and that one message opens. It never covers paging through the inbox to the end. We want it to show that load-more adds the remaining messages, that the button hides on the last page, and that the user sees the "已经是最后一页了" notice.

Right now theInboxListsMessagesToTheEndAndOpensOne waits for ten rows and then taps row 0, so its name claims more than it checks. The load-more helper in BListsTest, more(Activity), finds its footer through groups(a), which is an expandable-list lookup. The inbox is a plain list, so I'm splitting the helper into more(ListView), which takes the last adapter item as the footer button, and keeping more(Activity) as a thin wrapper that finds android.R.id.list. Other callers of more(Activity) still need a check, because they now depend on their list having that id.

In the test, one click should bring the count to 12 with the button enabled again. A second click should find nothing new, so the button goes INVISIBLE and the last-page toast appears. I wait on isEnabled after the first click so the next tap doesn't land while a load is still in flight. The follow static import appears unused in this file, so I drop it.